The banner slideshow's pager adapter subclasses a support-library pager base under an unclear short name, and it overrides that base's methods by names like a() and b() instead of the standard PagerAdapter callbacks. That base no longer matches the support library the app builds against, so the banner carousel can't be compiled or understood. The adapter should extend PagerAdapter and implement its documented callbacks, keeping today's banner behaviour: click listeners on each image, adding and removing views, and the page count.

BannerPagerAdapter wraps the pageViews list of an IntegralSiyslSlideShowview. It extends android.support.v4.view.aj and overrides methods named only by letters and arity: a() returns a Parcelable, a(View, int) and a(View, int, Object) add or remove an ImageView, a(View, Object) compares identity, and b() returns pageViews.size(). Because the names are opaque, and because PagerAdapter has several same-shaped callbacks (startUpdate and finishUpdate, instantiateItem and destroyItem), the only way to rename them is to match each one by signature and body. a() becomes saveState, a(Parcelable, ClassLoader) becomes restoreState, the View-only a and b become startUpdate and finishUpdate, and the int-returning b becomes getCount. With these names @Override is checked against the real API, so a name that isn't in the API won't compile. I keep the View-based overloads rather than moving to the ViewGroup ones. Those are deprecated but still dispatched, so behaviour stays the same and the casts to ViewPager keep working.

The same rename has to happen in the other adapters that use the aj base, and in the fragment adapter built on y and r. Imports that point at the short-named packages need the same treatment, and any leftover reference probably still needs a search across the project. A test should check that getCount tracks pageViews.size(), that instantiateItem adds the page view to the pager with a click listener set, that destroyItem removes it again, and that isViewFromObject matches only the identical view.